The ranger pistol code carries redundant casts. There is an unneeded cast of the empty-ammo sound to a sound type, plus repeated world casts and a risky owner cast in the projectile. The aim is a cleanup that keeps behaviour the same and leaves clearer code with fewer assumptions.

In the pistol item, when ammo runs out, the code plays class_3417.field_15015 through world.method_43128 and casts comp_349() to class_3414 first. That value is probably already the sound type the method expects, so the cast adds nothing. With the cast gone, the class_3414 import is unused and should go too. The sound itself, the category class_3419.field_15248, and the 0.5f volume and 2.0f pitch stay the same.

The projectile needs the same kind of tidying. In two places it checks for class_3218 and then casts again. A pattern-bound serverWorld variable reads better. It also casts method_24921() to class_1309 before passing it to method_48811. That cast would fail for a non-living owner, so I pass the owner straight through. I still need to confirm that method_48811 accepts a general entity. A test should check that the empty-gun sound and hit damage behave as before, including for a non-living owner.